The wheel-of-fortune dialog still uses the old names for the respin data (each slice and its amount) and for its close-button listener. The rest of the app is switching those models and helpers to clearer names. Until the dialog follows, it will not build against the updated classes. The wheel must keep working exactly as it does now: it shows each slice's amount, finds the winning slice from the bonus amount, tracks the largest win, fills the multiplier row, and closes from its button.

Today the dialog reads the wheel values through `respin.slices[i].amount` in three places. The first is the respin update loop. It raises `maxWin` from the new round's values and finds `winSliceIndex` by matching `data.bonusAmount` against the previous round held in `currentSpin`. The second is the initial setup loop, which writes each value into `sliceAmountTexts` and tracks `maxWin`. The third is the result screen, where `textNothing` shows `lastSpinData.respin.slices[winSliceIndex].amount` followed by " = ". The close button is wired through a listener class with the unclear numbered name `CloseClickListener7`.

The respin model is probably being reworked to expose `steps`, each carrying `winAmount`, as part of the wider cleanup that renames fields in other screens. I'll point every read at `respin.steps[i].winAmount` and give the listener a name that says what it closes. I could add a `slices`/`amount` alias to the model, but then two names would exist for the same data. The rest of the cleanup mostly replaces names, though it does add `getReelLayout` as an alias of `getViewport`; I still won't. The model and listener classes themselves, and any other callers of the old names, still need a look.

The behaviour around these reads must not drift. The winning slice is still matched on `currentSpin` before it is replaced. If several slices match, the last match wins. If none match, the old index is kept. The result screen still throws if `winSliceIndex` is -1. The loops still run over `sliceAmountTexts.size()`, so the steps array must be at least that long.

A test should pin down four things. A given set of step amounts yields the same slice texts and `maxWin` as before. A `bonusAmount` that matches selects the right index, including when there are duplicates. The result row shows that amount. The close button still dismisses the dialog.